The service-staff position screens have industry and position-type filter dropdowns (cbIndustryClassify, cbPositionType), but no tests exercise them. The "my releases" test only covers search and dates. The all-positions flow never narrows by type and then clears back to "不限". A broken filter could therefore ship unnoticed. I want tests that pick an industry through its two-level menu and a part-time type, and check that the list narrows to the expected rows. They should also check that resetting the type brings back the full first page. Separately, the share test's name no longer matches what it checks.

Today the release-list test opens the main screen as the service account and waits for three rows, the first containing 食品分拣员. It then goes straight to a business account. The all-positions part of the other test waits for a first page of 10 rows and then tests search. Nothing touches cbIndustryClassify or cbPositionType. The filter popups are the gap. They open a layered menu, and the test has to find an item by its text in that menu and click the row that holds it.

Helpers for this probably already exist in the firstpage test package: tapShown, topLayer, textView and row. I'd rather import them than write new popup-walking code here, so the interaction stays uniform across tests. The industry filter is two-level: first 食品, then the sub-item 食品加工. Between the two clicks I need a settle(300) so the second level can appear before I look it up in the top layer. After the industry pick, waitRows(2) should give 食品分拣员 first and 夜班保安 second. Adding the 兼职 type on top should leave one row, 夜班保安. That also checks that the two filters combine rather than replace each other.

In the all-positions flow, choosing 兼职 should give four rendered rows. I'll wait on all().rows().size there, since the part-time set is smaller than a page. Picking 不限 should reset the list, and waiting again for the adapter data size to be 10 shows the reset brings back the full first page. This matters because the search steps that follow assume an unfiltered list. Leaving the filter applied would quietly change what the later search assertions mean. Edge cases to watch are timing, which is why waitRows and waitUntil are used instead of immediate reads, and exact menu labels, which must match the fixture data.

I'll rename the release test so its name lists the industry and type filters. I'll also rename the share test to describe what it actually asserts: the sheet closes to share when signed in, and asks for a login otherwise. The old name implied session-versus-timeline sharing. The tests should pin down the filtered row counts, the row order and content, that the filters combine, and that 不限 resets the list.